The home screen's "see all" pages for studios and collections cannot be reached through the shared destination body that the navigation graph is moving to. That body hands these screens only a back action and a filter callback, with nothing in the view-model slot. The two screens should supply their own view model when none is given, so every studios and collections route opens the real list screen.

Right now HomeStudiosScreen and HomeCollectionsScreen take the MoviesViewModel as their first, required argument, and appGraph calls them with an explicit hiltViewModel(). The navigation graph is being rewritten so each route other than the TV tab renders through NavGraphComposable or ScreenContentLambda3. In ScreenContentLambda3, cases 1 and 3 should show studios and cases 2 and 4 collections, but today they call DtHelper.show or ComposeUtils.show with the back action, a remembered ku3 callback, null, the composer and 0. For those cases to call the real screens, each screen needs the view model as its third parameter with a default value. The call then reads (action, callback, null, composer, 0, 4), where the 4 marks that third argument as defaulted. I could resolve the view model on the Java side, but hiltViewModel is a composable with reified generics, so making it a Kotlin default is much simpler.

Moving the parameter breaks any positional Kotlin callers. The explicit composable("home/studios") and composable("home/collections") registrations in appGraph are being replaced anyway, but I should still search for other callers. A test should check that each of the four cases renders the matching list. It should also check that back pops the stack and that tapping a card opens the catalogue filtered by that studio or collection. The cases use different ku3 ids (0 and 4 for studios, 5 and 3 for collections).